Several Robolectric UI tests connect the proxy the same way: they click the connect button, answer the VPN permission prompt, then let the main looper idle. This three-step sequence is copied in ConnectTest, SpeedTestTest and BoostTest. That is noisy, and any change to the connect flow has to be made in every copy. Connecting should take one shared step that each test can reuse, including the case where the permission is refused.

Right now each connecting test in ConnectTest finds R.id.button_proxy, calls performClick, calls answerVpnPermission with true or false, and then runs idle(10). SpeedTestTest and BoostTest repeat the same three steps. ConnectTest looks the button up as an ImageView and the other two look it up as a View. The only part that varies is whether permission is granted. So the steps belong in the AppTest base class, next to answerVpnPermission and idle, as one method that takes the MainActivity and a granted flag defaulting to true.

Inside the base class, the click only needs View, which means AppTest needs the android.view.View import. The ImageView lookup isn't required for clicking. ConnectTest probably still imports ImageView for its proxyImage checks, so I'll check before removing that import. The refused-permission test passes granted = false, and the other tests use the default. Idling for 10 seconds stays the same, so test behaviour shouldn't change. The existing assertions remain the check: the Connected title, the restored main_connect drawable, no next activity after a refusal, and the Stopped state when there are no profiles.